When rows are read without requesting bean population, the row-reading loop still builds a per-row map of column label to value that is never used. For large result sets this wastes memory and time. It should do that work only when beans are actually going to be filled.

Right now, for every row from rs.next(), the loop fills a String array for rens and also builds a LinkedHashMap of v_titsCampos labels to the readable value. That map feeds only c_JSon_to_X.v_mapper.convertValue into v_listaBNs, and that call runs only when a_llenarBNs is true and v_claseBN is not null. In every other case the map is allocated, filled and thrown away, one per row.

I plan to compute that condition once, before the loop, into a local boolean. I'll create the map only when it is true and guard both the put and the conversion with it. The other option is to keep allocating and only skip the put, but that still creates one object per row, so it helps little. The string conversion of each value into ren stays the same, because rens is needed either way. A test should confirm that with population off, rens is unchanged and v_listaBNs gets nothing added. With population on and v_claseBN set, it should confirm the beans still get their column values.